The travel info list item binding, and its sibling item bindings, still refer to the data binding runtime through names that are unclear and do not match the public androidx data binding API: the included-layouts type, the binding component type, the view-mapping helper, the root-tag call, the binding pass and pending-check overrides, the property-change notification, the rebind request and the TextView text adapter. Against the standard library these classes are hard to read, hard to keep in line with it, and probably do not build. The bindings should use the library's public API while showing exactly the same values in the item views.

Today TravelInfoItemBinding keeps all six views as its own fields, passes none of them to the parent, and maps them from a slot count of 6. The constructor then tags the root and calls forceRebind, which sets mDirtyFlags to 2 and requests a rebind. That way the first pass writes every view even before a bean is set. The binding pass reads and clears the flags under one lock. When the info bits are set, it loads the image URL into slot 1 and the name, price text, "fen" and details into the four text views. The setter ORs bit 1 into the flags, notifies property 6 and requests a rebind. This logic is sound. The trouble is only in what the code calls: OooOOOO for the includes type, OooO0OO.OooOOO0.OooO0o_2 for the component, OooOOo for mapping, OooOo0o, OooO, OooOOOO, OooO0O0, OooOo0, and OooO00o.OooO0O0 for setting text. The meaning of these names is unclear, and they do not line up with the ViewDataBinding contract that the rest of the app builds against.

The cause is plain. The @Override on OooO() and OooOOOO() only holds if the superclass declares methods with those names. Against the androidx runtime the abstract methods are executeBindings and hasPendingBindings, so the class does not meet its contract. I want the real names: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. I could keep a local shim that forwards the odd names to the library, and that is the option the current imports hint at. But it would keep a second vocabulary alive in every binding and hide which library methods are really overridden, so I am not doing it.

I am changing names only. The slot count of 6 stays, and so do the numeric property id 6, the flag values 1 and 2, the lock around reading the flags, and the order of setRootTag before forceRebind. The id 6 still has to match the generated BR constant for the info variable. I will check that rather than assume it, because a mismatch would quietly stop observers from hearing about changes. Passing a null text through setText should behave as before, but that is worth confirming too.

The same rename runs through TravelStoryItemBinding, WishItemBinding, LogoBinding and the other bindings. In TravelStoryItemBinding the pass also has to read the mStory field instead of story, and use getFromArray to pick the date part of the split time. The parent base bindings probably need their constructors changed to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the item and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should set a TravelInfoBean and check that the name, price, fen and details text views show the expected strings and that the image binding receives the URL. It should also check that a listener registered for property 6 fires when the bean is set.